When the update check in MainActivity gets a response, it ignores the response code. A non-numeric newVersion crashes the app, and an error response is handled as if it held version data. The app should handle a malformed version without crashing, and send users to log in again when their session is no longer valid.

Right now onSuccess parses bean.getData().getNewVersion() with Integer.valueOf straight away. It starts an update through mPresenter.updateMethod when the local locatinVercode is lower. It never looks at bean.getCode(), so a server error response is treated as valid version data. A newVersion that isn't numeric throws NumberFormatException out of the callback and probably takes the activity down. An error response may also have no data, and then getData() itself could fail. I'll only do the version comparison when the code is "000000". I'll wrap just the parse in a try/catch for NumberFormatException and return quietly, because a bad version string should skip the update, not crash the app. For "001009", which likely means the login has expired, I'll call ShowDialogUtils.restLoginDialog(this). That way the user is asked to log in again, the same way other screens probably do.

Other codes are left alone. I also need to look at whether getData() can be null even when the code is "000000". Tests should cover four cases. With "000000" and version 12 against a local 11, the update starts. With "000000" and a non-numeric version, nothing happens and nothing throws. With "001009", the re-login dialog shows. With any other code, there is no update and no dialog.